Screens that open SendActivity pass the operation kind as bare numbers. A tool return is 0, a send is 1, and a material return is 2. Readers cannot tell which flow each number means, and callers can easily drift out of step. The launch calls should state the intended operation by name.

In ToolMaterialFragment, the click handler picks the type it passes to SendActivity.launchMe from the item. A positive amount gives 2, or 0 when the material type is MaterialType.TOOL. Anything else gives 1. RSPersonFragment copies the same branching, and SelectPersonActivity passes a literal 1. The meaning of each number only lives in comments and in however SendActivity reads the value. I want named constants on SendActivity: TYPE_RETURN_TOOL, TYPE_SEND and TYPE_RETURN_MATERIAL. An enum would be clearer, but launchMe takes an int and probably passes it through an Intent extra. Keeping int constants leaves the signature and any stored values alone.

The constants must keep the exact values 0, 1 and 2 so behaviour does not change. SendActivity's own checks that compare against these numbers probably need to switch to the constants too, and that still needs a look. I am changing only the literals here, not the branching, because the same logic is duplicated in two fragments. A test should check that a positive-amount tool launches with 0, a positive-amount non-tool with 2, and a zero or negative amount with 1.